Compressing a picture that is already well compressed can produce a file larger than the original, and that result still replaces the original, so "slimming" makes it bigger. Such a picture should be reported as a failure, left untouched and stay selected. After a batch compression the group headers also show a size of 0 even though some of their pictures are still selected, and a collapsed group's picture count may not drop when one of its pictures is removed.

In the compression routine I only treat a missing or null output as failure. Any existing output is accepted and written over the original, even when its length is at least fileSize. I'll add a check: if compressedFile.length() >= fileSize, delete the temporary file and return false so the original stays. The preview screen needs the same rule. Its sizeDiff is Math.abs of the difference, so a larger result looks like a saving. I'll make it a signed difference and have startCompress report "瘦身失败" when sizeDiff <= 0. I'll also guard setCurrentItem(1) until the adapter has a second page.

In the list, when minusClickFileSize is false each header's size is set to 0. That is wrong once a failed picture stays selected. Rather than keep resetting and patching sizes afterwards, I'll recompute the header size as the sum of sizes of that group's itemList entries whose path is still in selectedPaths, skipping nulls. When a path is removed, groupTitle.count is decremented only in the branch that also updates the visible items. Since items are listed only while a group is expanded, a collapsed group probably never gets decremented. I'll decrement at the point where the item leaves the group's own list. For tests: a picture saved at quality 50 should not grow, should stay selected, its group header should equal its length, and the button should stay enabled. In the preview, a quality-10 picture should show the failure toast and keep its length.